The medicine detail screen downloads its data and picture on the UI thread, so it freezes while the network responds. That work should happen in the background, and the screen should still open quickly. Tests that share a medicine from the detail screen must keep working even when the details arrive later.

Right now YaoDetail fetches the get_yao JSON and the image inside onCreate on the main thread. Once I move that into a background thread and bind the result through runOnUiThread, the screen opens with empty fields and fills in later. The AccountMoreTest share test opens YaoDetail and taps ShareBtn right away. The share text is built from jsonData, so the tap can come before the reply has been bound. I could hide the timing behind some synchronous hook in the activity, but that brings back the blocking. It is better for the test to wait the way a user would, until yao_name shows text.

So I open the activity first and then waitFor the text of R.id.yao_name to be non-empty. Only after that do I call shareThrough with ShareBtn and SinaBtn. The assertions on the Sina intent stay as they are: the component class, the "content" string with 感冒灵颗粒 and its price, and ContentID 1. Other tests that open YaoDetail, such as the FavouritesTest save helper, probably need the same wait, and that is worth checking.